Refreshing the cart from the new cart screen currently starts its own background job on the view model's scope. Callers cannot wait for the refresh to finish or run it in order with other cart steps. It should become a call that can be awaited.

Today `NewCartViewModel.refreshCart` is an extension that calls `viewModelScope.launch` on `dispatchersProvider.io` plus `coroutineExceptionHandler()` and returns the Job at once. Inside, it skips the request, and posts nothing, unless both `cartId` and `refreshCartRequest.addressId` are non-empty. Because it launches its own job, a caller cannot wait for the refresh before, for example, fetching cart details. It also cannot choose the dispatcher or control error handling itself. I plan to make it a suspend function that takes the view model as a parameter. I will use `with(viewModel)` so the body still reaches the repository and LiveData as before. This matches how delivery instructions and user-details fetching are being changed.

The guard on empty ids stays the same. Dispatcher choice and exception handling now move to the callers. Every current call site probably needs a look to wrap the call in its own launch or to await it inside an existing coroutine. A test should check that no request goes out when either id is null or empty, and that the call returns only after the response has been posted.